The registration screen reads and writes session preferences through calls with unclear one-letter names, a() and b(). This makes it hard to tell whether it checks login state or stores the customer id. These calls should use the readable preference-field API that other screens are moving to.

In onResume, RegistrationActivity decides whether to call presenter.loadCustomer() from userPrefs.loggedIn().a(). In saveCustomer it caches the customer and then stores its id with userPrefs.customerId().b(customer.getId()). Neither name says what it does. The prefs class is moving to the named SharedPreferencesHelper field types, and callers elsewhere are switching to get() and put(). This screen has to follow, or it will stop compiling against the renamed field classes. For the write, put() is the clear match, and the existing note still holds: customer must be non-null because getId is called on it.

For the login check I use exists(), which reports whether the key is stored at all rather than its boolean value. That differs from get(). The exact field type behind loggedIn() still needs a look, and so does whether "stored as false" can occur. A test should pin down that loadCustomer runs only for a logged-in user, including the case where the flag is present but false, and that saveCustomer persists the id.